The single canvass screen misbehaves in several ways. When a campaign has no canvass statuses, the screen should send the user to the campaign info screen, but nothing happens and the user is left on an unusable screen. When the issue lookup returns data that can't be parsed, the wrong row is overwritten with an unrelated "last entry" value instead of the default voter issue row. The survey section and the issue row can also end up missing or out of place, depending on how many live surveys exist. All of these rows should show reliably, in the right order.

In the early check on `css.canvassStatuses()`, an intent for `CampaignInfoActivity` is built and given the campaign id. Then the method returns without starting it. So the redirect never happens and this activity stays open with nothing to show. I need to start the intent and call `finish()`, so that pressing back doesn't return the user to the broken screen.

The `JSONException` handler in the issue query is wrong twice over. It writes to `fieldModelsOffset + 13` without adding `numLiveSurveys`, even though every survey row shifts the rows below it. It also fills that slot with a `LastEntryItem` cast from the item at `fieldModelsOffset + 8`. That looks copied from another handler. The cast could throw if that slot holds a different item type. The right fallback is what the list builder already uses when there is no issue name: `IssueItem(getString(R.string.voter_issue), true)`, at the index adjusted for surveys. I'll use `fieldModelsOffset + 13 + numLiveSurveys`. It is worth checking that this matches where the issue row actually lands once the list is built.

In the list builder, the placeholder row depends on `numLiveSurveys == 0`, and the code then increments it. If `numLiveSurveys` survives between rebuilds, which is probable given the `++`, a second build with no surveys skips the placeholder and then loops over an empty list. The survey section is left empty and every later index is off by one. Checking `survey.liveSurveys().isEmpty()` tests the real data. Setting `numLiveSurveys = 1` keeps the count stable however many times the list is built. The comment already says index sums count the placeholder row, so that still holds. The non-empty branch probably sets the count from the list size, but I should confirm that.

The issue row is inserted at the explicit index `fieldModelsOffset + 10 + numLiveSurveys` when there is a name, but simply appended when there isn't. The two branches disagree. If the list's length at that point isn't exactly that index, the row lands in the wrong place, or `add` throws `IndexOutOfBoundsException`. Appending in both branches puts the row after whatever came before it, matching the no-name path. A test should cover several cases: a campaign with no statuses opens campaign info and closes this activity; zero live surveys yields exactly one placeholder across repeated rebuilds; the issue row sits at the same index whether or not a name exists, including names longer than 50 characters; and a malformed JSON response puts the default voter issue row at the survey-adjusted index without a cast failure.